When a GET request's URL is built, the builder replaces its stored base URL with the full URL including the query string. If the URL is built again, the query string is probably appended a second time. The builder should keep the base URL intact.

Right now, for method 0, `getUrl` assigns the result of `buildParameter()` back into `mUrl`, so the builder's field changes from the base URL to base plus query string. `buildParameter()` probably starts from `mUrl`, so any second call to `getUrl` on the same builder, or reuse of the builder, would stack the parameters again. The constructor calls `getUrl` once through `super`, so a single build hides the problem.

The fix is to keep the result in a local variable initialised from `mUrl`, and to log and return that variable. The field then stays the base URL, and every call derives the full URL afresh. I'd rather not strip the query back off or guard with a flag, because both are more fragile than simply not mutating. If `buildParameter()` throws the encoding exception, the local still holds the base URL, which matches the old fallback. Other methods return `mUrl` unchanged. The constructor comment needs rewording to match. A test should call `getUrl` twice on a GET builder and check that both results are identical and contain each parameter once.